When a client browses with RequestedMaxReferencesPerNode set to 0, the spec reads this as "no client limit", but the server's own configured maximum for browse results should still apply. There is no test proving the server keeps its limit in that case, so the behaviour could regress unnoticed. Add coverage showing that a browse with no client limit is capped at the server's configured maximum and returns a continuation point.

The existing browse tests in ServiceJobsTest connect a client, browse through the AddressSpace with browseWithView, and check the status codes, for example that an unknown node gives Bad_NodeIdUnknown. None of them checks how a client value of 0 for the requested max references interacts with the server-side limit kept on the NodeManagementServiceHandler. A zero meaning "unlimited" is easy to mishandle by letting it override the server cap. I want to pin down that the server's maxBrowseResults still caps the result.

The handler exposes getMaxBrowseResults and setMaxBrowseResults, so I can set the cap directly instead of building a node tree big enough to hit the default. I save the current limit, set it to 1, browse the "Folder" node with 0 as the max references, and restore the limit in the finally block along with the disconnect. The restore matters because the server is probably shared across the class's tests, and a cap of 1 left in place would break later browses.

The assertions: exactly one reference comes back, and the continuation point is non-null. That second check is what shows the result was cut short, not that the folder only has one child. It relies on "Folder" having more than one reference, which I expect given how the other tests use it but should confirm in the fixture setup. I also need the assertNotNull import and the NodeManagementServiceHandler import.